Callers of IpSuitEvent.queryServiceEvent pass the concrete event class they want, but they get back a plain Event and have to downcast it themselves. The method should return the requested subtype directly, so call sites read cleanly and a wrong type fails inside the method.

Today queryServiceEvent takes a Class<? extends Event> and returns Event. It first scans serviceEvents for an entry whose class name equals cl's name and whose drop flag, max flag and bizId match. If none is found, it builds a new instance through reflection with the EventIdentifier constructor, sets its flags, adds it to the list when the list exists, and returns it. Because the return type is Event, every caller probably ends with an unchecked cast. I'll make the method generic, taking Class<T> and returning T, and wrap both return points in cl.cast. cl.cast is checked and needs no @SuppressWarnings, unlike a bare (T) cast. The cached branch matches on class name, so a same-named class from another classloader would make cast throw. That is better than a silent wrong type.

The reflection failure paths still log and fall through, presumably to return null, and cast is never reached there. The signature stays source-compatible for callers that assign the result to Event. Callers that cast by hand can drop their casts, which is worth a look. A test should check that a repeated query returns the same instance, already typed as the subclass, and that a freshly created event comes back typed with its flags set.